On a tournament's web page, tapping "predict the champion" does nothing visible. The prediction screen opens behind the embedded web view, so the user stays on the web page and thinks the button is broken. Tapping it should leave the web page and bring the champion prediction screen to the front.

WebScreen reads the URL's path segments. When the first segment is "tournament", the second is a valid id and that id is not the world-cup calendar entry, it draws a button whose only action is setting vm.subpage to "king". But the web page lives in vm.webPage, and while that holds a page, the web screen probably keeps drawing over whatever subpage is selected. So the subpage changes underneath and nothing moves on screen. The campaign popup, by contrast, sets vm.webPage to a page when it wants the web view shown. That suggests vm.webPage is the thing that decides whether the web screen is visible, and that setting it to null is how to dismiss it.

The simplest fix is to clear vm.webPage to null before setting the subpage. I prefer that to adding a new navigation helper. The match button sets vm.kingPick, which likely opens as a dialog over the page, so it probably needs no change. That still needs a look. A test should check that after a tap on a tournament URL, webPage is null and subpage is "king".